Activities that react to Realm data changes implement a project-local callback interface instead of Realm's own change-listener interface, even though they register through Realm's addChangeListener. The customer groups screen and the other activities should take Realm's listener directly, so updates keep the lists current without a custom interface in between.

Today this customer groups activity implements ResultConsumer alongside ItemActionListener and overrides onDataChanged(Object). The handler notifies groupAdapter only when it is non-null, because the privilege check can skip setup. Elsewhere the same interface uses deliver(Object), so it is unclear how this override matches it. I suspect it does not. Other screens pass ResultConsumer instances straight to Realm's addChangeListener, on RealmResults and on single objects like payOrder, where Realm probably expects its own listener type. I could keep ResultConsumer and wrap it in an adapter at each registration, but that adds a layer for no gain. Implementing RealmChangeListener and renaming the method to onChange is simpler and makes the override checkable.

I keep the parameter as a raw Object so the bodies that cast it are unchanged, and I keep the null guard on groupAdapter. Every activity that uses ResultConsumer needs the same swap, including the anonymous listeners and SelectionObserver. Whether ResultConsumer can then be deleted still needs a look. A test should pin down that a Realm change reaches onChange and refreshes groupAdapter, and that a change arriving after setup was skipped does not crash.